GetNciHistoryItemUseCase still runs against the old API service and the old use case contract, while the other document use cases are moving to the new mobile API client and the invoke-based UseCase with its nested Result. It should follow the same pattern so the module builds against the new client. Its declared result type also claims a non-null NCI history item, yet it can succeed with nothing when the history has neither an active nor a pending entry. The type should say so honestly, so callers handle that case.

Today the use case calls getNciHistory on ApiService and treats the call as good when response.status.isSuccessful and response.data is non-null. It then picks an item with the findActive and findPending extensions, in the order set by params.isActiveItemFirst, each falling back to the other. Any other response becomes an Error wrapping ApiErrorException, and any exception is logged through logNonFatal and returned as an Error with false. The contract it implements is fetchItems returning Result. That no longer matches the sibling document use cases, which move to MobileApi, check response.isSuccessful and response.body(), override the invoke operator and return UseCase.Result.

I'll give it the same shape. The document siblings now reach their mappings through mapper objects, so I'll call findActive and findPending on an NciHistoryMapper object rather than as extensions. I still need to check that the mapper exposes both functions with the signatures I expect. I also qualify UseCase.Result explicitly, as the other document use cases do, and don't import the nested type the way some other modules do. Keeping the calls to body() with !! matches those siblings, although holding the body in a local variable would be tidier.

The edge case I care about is the empty outcome. The existing comment already says Success can hold null, but the declared type hides that. I'm making the output type NciHistory.ActiveOrPending? so the null case is visible. Its callers probably need a look so they handle null explicitly. Tests should cover four things. Each order is preferred when both item kinds exist, and each falls back when only the other exists. Success carries null when neither exists. An unsuccessful response or a null body yields a non-fatal Error. A thrown exception is logged and returned as an Error, not rethrown.